The casts in Q.invoke use the unclear type names androidx.compose.runtime.l and androidx.compose.runtime.internal.b, and the lambda call goes through a method named d. Readers cannot see that these are a Compose composer and a composable lambda being invoked. The aim is readable names with unchanged behaviour.

In Q.invoke, the branch for a == 0 and the else branch both cast first to androidx.compose.runtime.l and read second as an Int flags value. The else branch also casts c_2 to androidx.compose.runtime.internal.b and calls d on it with d, e, f and more. It passes a base flag of U(b) or 1. The names say nothing about intent. What the code plainly does is take the composer and invoke a composable lambda. So I want the casts to name androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and the call to be invoke.

The same short composer type is cast in class P and class f, so they need the same rename. Otherwise the types no longer match across call sites. P also casts to kotlin.jvm.functions.a, which should become Function0<*>. I leave the flag logic alone, both U(b) or 1 and the unused incoming flags. Casts on p to androidx.compose.runtime.p and calls like c.U stay untouched. Other files probably still use the old names and need a search. A test should check that both branches still build and produce the same composition output. It should also check that the lambda gets the same arguments and flags as before.